When the app is reopened through the "Continue" shortcut while the main menu is showing, the switch between the menu and the editor does not work properly. Continuing should hide the main menu and show the editor with its proper transitions, just as the in-app Continue button does.

The menu and editor transitions are given animation IDs from the wrong resource class. `MainMenu` calls `hide`, `showEditor` and `setVisibility` with `R.color.*` values. `MainActivity` and `PhotoEditorActivity` do the same. `PhotoEditorActivity` then passes one of these straight to `AnimationUtils.loadAnimation`, which expects an anim resource. A color ID there probably fails to load, and that breaks the menu-to-editor switch on the continue path. The fix is to use the `R.anim.*` resources of the same names at every call site, not to work around it inside `loadAnimation`'s callers. That keeps the animation names unchanged. In `MainActivity`, a `getString` call also takes an `R.id` where an `R.string` belongs, so I fix that too.

For the test, after back returns to the main menu with the continue button shown, the test sends the "CONTINUE" shortcut intent through `onNewIntent` and waits for it to settle. It then asserts that the editor is shown and the main menu is not.